On the fill-order-info screen, the birth-place picker has nothing to offer. Its province, city and district lists are empty, so a user cannot pick where they were born, and no birth address is sent with the order. The picker should offer the same provinces, cities and districts as the other address pickers in the app.

In FillOrderInfoActivity, initAreaBean is called only when options1Items is empty, to fill the province, city and district lists, and the picker is built after that guard. initAreaBean probably reads areaListData. Nothing on this screen ever loads areaListData, so the lists stay empty and the OptionsPickerBuilder shows an empty wheel. The other address pickers read a bundled area.json through JavaAreaUtil.getJson. I'll parse that file with GsonUtils.fromJson into an ArrayList<CitysBean>, using a TypeToken, just before initAreaBean runs. I'll keep it inside the existing options1Items.isEmpty() guard, so the file is read once. If I loaded it outside the guard, each opening of the picker would parse it again, and a second initAreaBean call would add every province a second time. I'm not writing a separate loader; reusing the same file and bean type keeps this picker identical to the others.

The test should open the picker, select the first entry on each wheel, and submit. It should then check that the order row's Birth_Address is "北京市北京市东城区", which shows the names from area.json are joined as province, city and district.